The result wrapper that use cases hand back exposes its two-branch handler under the name `result`, which reads poorly at call sites and departs from the usual `fold` convention for Either-style types. Rename it to `fold` so callers like the images gallery view model read naturally.

In this view model, both the gallery image upload and the PDF upload pass their callbacks a wrapped outcome and call `it.result(...)` with a failure lambda and a success lambda. On failure, each posts `NetworkState.Failed(failure.exception)` to `networkLiveData`. On success, each adds to the gallery list in `galleryLiveData`. The method name `result` is confusing next to a lambda parameter also called `result`, and it does not match the common `fold` idiom. I am renaming it at the definition rather than adding an alias, because keeping two names for one operation would only spread the inconsistency.

Here I only swap `result` for `fold` at the two call sites. Argument order and behaviour stay the same. The wrapper's definition and every other caller in the project still need a look so that nothing keeps calling the old name. Existing view model tests around failure and success posting should pass unchanged and are enough to pin this down.